The Albanian approvals test, approvalsInAlbanian, switches the app to Shqip by working the login screen itself. It waits for the login carousel, taps the language entry on its first item, finds the language picker fragment, taps its second radio, and waits for the login screen to come back. The before-login language test repeats the same steps. These are two copies of brittle UI plumbing, and both break whenever the login screen changes. Any test should be able to pick a language with one call on the shared test driver.

Right now approvalsInAlbanian casts app.current to LoginActivity and reads the carousel RecyclerView. It waits until the view holder at position 0 exists, then clicks fourthItem through the ItemLoginBinding. It walks the support fragments looking for LanguageFragment and reflects into its binding to click "secondRadio", then follows LoginActivity. languageChangeRestartsLoginInTheNewLanguage does much the same through a local carousel(0, 3) helper. So there are two copies, each with its own imports of LoginActivity, ItemLoginBinding and LanguageFragment.

I'm moving this sequence into AppDriver as chooseLanguage(String radio). The radio's field name is the only argument, so a future test could pick a different language without another copy. I'm keeping the await on the first view holder. Without it the click could land before the carousel has laid out.

In this test the body becomes app.chooseLanguage("secondRadio") with a comment that it means Shqip. The LoginActivity, ItemLoginBinding and LanguageFragment imports go, and the before-login test drops its own copy too. AppDriver takes on the DataBindingUtil, Fragment, ItemLoginBinding and LanguageFragment imports. I'm also folding the repeated scroll-idle-find row code into a shared rowAt in the driver, since several tests duplicate that too.

No new test is needed. The existing assertions already pin the behaviour: the green frame on row 3095 and the grey frame on 3101 here, and the "sq" locale and "Hyr" login label in the before-login test. If those pass after the move, the helper really switches the language.